Callers of the seek bar and full-player time singletons use mismatched method names. One call site uses setSeekBarLayout and others use attach to bind a layout. One manager exposes setTimeView and getTimeView. We want one consistent naming across the video detail screens so the API reads the same everywhere and is easier to maintain.

Right now the full-screen fragment binds its seek bar through SeekBarManager.setSeekBarLayout, while MainVideoDetailDelegate binds its layout through SeekBarManager.attach. FullPlayerTimeManager is reached through setTimeView and getTimeView. Those are several names for what looks like one idea, binding a view to a shared singleton. I am settling on bindLayout for the seek bar and setView/getView for the time manager, and SeekBarManager.setShowEnabled becomes setShouldShow. I could keep one of the old names and alias the other, but a clean rename avoids two entry points drifting apart. The rename is probably pure and should change no behaviour.

Every caller has to move together, or the build breaks. That means this fragment's onResume-side bind and its onPause setView(null), the main delegate's three attach sites, and the getView reads in FullPlayerVideoDetailDelegate and VideoFullScreenView. The manager classes themselves still need the matching rename. Clearing with null on pause has to keep working. Any test should pin that setView(null) afterwards yields a null getView, and that bindLayout still shows the layout.